Translated statuses are not kept anywhere, so each time a status is shown again its translation has to be fetched from the server again. Translations should be stored locally for each account, so the server's translation of a status can be looked up and reused.

The abstract AppDatabase offers a DAO getter for each table (statusDao, timelineDao, and the others), and Room's generated AppDatabase_Impl overrides each one with a lazily built *_Impl. There is now a translated-status DAO with getTranslation, getTranslations and upsert, and an implementation exists for it. Nothing can reach it, though, until the database class declares an abstract translatedStatusDao() beside the others. So I add that getter and its import. The override in the Impl then has something to implement. That Impl builds its DAO lazily and lists it with Converters in the type-converter map, and Converters probably gets JSON readers for the translated poll and attachments.

The class comment says schema version 52. Whether a new table needs a version bump or an AutoMigrationSpec still needs a look. A test should get translatedStatusDao() from an in-memory database, upsert an entity and read it back with getTranslation and getTranslations. The check should confirm that results are keyed by status ID and limited to one account.